The paint-item crafting recipe has redundant null checks and an unnecessary cast, which make its matching and result logic harder to read and maintain. The matching loop and the result-building loop check whether a stack is non-null several times in the same condition, even after it has already been checked. The paint colour is also cast to byte when it is written into the result's colour tag, though it is already read as a byte. The code should be tidied so each condition says only what it means. Recipe behaviour must stay exactly the same.

In `RecipePaintItem`'s matching loop, each stack first passes through `if(stack==null){}`. So every later `else if` branch already knows the stack is non-null. Even so, the first branch tests `stack != null` and then again `stack!=null` inside a negation. The paint-bucket branch and the block/armor branch each begin with `stack!=null` as well. In the result-building loop, the first condition reads `stack!=null && stack != null`, which is the same test twice. Finally, the colour is read with `func_74771_c("color")`, the same call the matching path uses to fill the byte `paintColor`. It is then cast with `(byte)` before being passed to `func_74774_a` for "RColorFilter". That cast looks like a leftover.

I am doing a clean-up that keeps the short-circuit order intact, rather than restructuring the loops, for example with early `continue`s. In the matching loop I drop every `stack != null` that comes after the empty null branch, since they can never be false there. The inner `!(stack!=null && X)` collapses to `!X` only because the stack is known to be non-null. In the result loop there is no earlier null guard, so I keep one `stack!=null` and remove only the duplicate. The `else if(stack!=null && ...)` for the paint bucket stays as it is. I drop the `(byte)` cast on the assumption that the getter already returns a byte, which the assignment to `paintColor` suggests. If the compiler complains, the cast goes back.

Edge cases are unchanged: empty slots are still skipped, and a second item or second paint bucket still rejects the recipe. A block or armor piece still rejects it too. No other code needs to change. A test should pin down several cases. A grid with one ordinary item and one paint bucket should match and yield a copy carrying the bucket's colour in "RColorFilter". Grids with two items, two buckets, or a block or armor piece should not match. Empty slots anywhere in the grid should cause no null dereference.